The view-update request model and its serializer are built on an in-house serialization layer (`SerializableModel`, `ValueSerializer`, `ListValueSerializer`, `runtime.Checks`) instead of the standard kotlinx.serialization runtime. The QoE request body and its serializer have the same problem. As a result, these models can't be handled by the app's normal kotlinx.serialization setup. Move `ViewUpdateRequestDto` onto the real kotlinx.serialization and Kotlin runtime types. The wire format, element indices and equality behaviour must stay exactly as they are now.

Today `ViewUpdateRequestDto` is marked `@SerializableModel`. It keeps a static `serializers` table typed as `ValueSerializer[]`, with one slot per element. Every slot is null except three. Slots 7 and 8 hold `ListValueSerializer(StringValueSerializer.instance, 0)`, and slot 22 holds `ListValueSerializer(TagSerializer.INSTANCE, 0)`. Its `equals` compares all 23 fields one by one through `Checks.areEqual`, ending with `tags`. The serializer class reads that table in `childSerializers`, and its comment says only indexes 7, 8 and 22 may be read from it.

The need comes from the serializer side. `ViewUpdateRequestDtoSerializer` is moving to kotlinx.serialization: it will implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor`, and return `KSerializer[]` from `childSerializers`. Once it does, the DTO's shared table has to be a `KSerializer[]` too, or that method no longer type-checks. The DTO's own annotation and its equality helper have to move to the matching runtime types, `@Serializable` and `Intrinsics.areEqual`, at the same time. If they don't, the class still depends on the old packages. The QoE request body and its serializer are getting the same treatment, so I should follow the same mapping there: null-safe equality becomes `Intrinsics.areEqual`, and the marker annotation becomes `@Serializable`.

For the list slots I'll use `ArrayListSerializer` with the element serializer. That is the form the kotlinx plugin itself emits for a `List` property, and it keeps the table a plain, statically built array. The serializer file also imports `BuiltinSerializersKt`, so `ListSerializer(...)` would be the public-API alternative. I'd still rather match the generated shape here, so the DTO and serializer read like ordinary plugin output. The old constructor took a second argument, 0. Its meaning is unclear, and `ArrayListSerializer` has no counterpart for it, so it goes away. I should confirm nothing else depended on it, for example some sizing or mode hint.

Edge cases. The null slots must stay null and stay in place. Slot n belongs to element n, and the fields are declared in a different order from the elements, so shifting any entry would silently attach a list serializer to the wrong element. `TagSerializer.INSTANCE` must itself be a `KSerializer` after this work. That is another file to check, and probably to change alongside. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is very likely what `Checks.areEqual` did. I'll keep the comparison order and the final `tags` comparison as they are. The hashCode section probably needs a look too, to see whether it relies on any helper from the old packages.

Other things need to change alongside this. The serializer's decode/encode paths need the kotlinx `CompositeDecoder`/`CompositeEncoder` and `UnknownFieldException`. The descriptor's 23-element count and the `addElement` order must stay identical. I should also check every place that registered the old serializers, or passed `ViewUpdateRequestDto` to the old layer, and point it at the kotlinx runtime. After that, no import from `runtime`, `serial`, `serialsupport` or `serialcoding` should remain in the model package.

A test should pin down four things. First, a round trip of a fully populated `ViewUpdateRequestDto` through a kotlinx `Json` instance. It should use non-empty values in the two string lists and the tag list, and check that each list comes back in its own field. Second, decoding a payload that omits every element, which should give nulls. Third, `equals` behaviour with mixed null and non-null fields. Fourth, that the descriptor reports 23 elements, with `token` at index 0 and `tags` at index 22.